The depth-tip builder classes under stockDetail.Views, and similar helpers in the search import and community comment views, do not compile. Referenced views such as ETFDepthBaseInfoView cannot be resolved from their packages, and some classes declare an invalid supertype. The module needs to build again without changing what these builders render.

DepthTipSectionFourthTextLambda takes an ETFDepthBaseInfoView and applies DepthTipSectionFourthTextAttrLambda to a TextView. It has two problems. ETFDepthBaseInfoView lives in the feature.stockdetail.tabs.depth.view package and is not imported. The class also declares `TextView.() -> Unit` as its supertype. Kotlin does not accept a function type with a receiver as a class supertype, and its `invoke(qsText: TextView)` already matches the plain `(TextView) -> Unit` shape. So I'll switch the supertype to `(TextView) -> Unit` and add the import.

The same two fixes apply across the sibling Depth* lambdas, RetryLabelView, TextVif and CommentItemView. The plain function type is still assignable where a `TextView.() -> Unit` init block is expected, so call sites like `addText(init = ...)` in DepthTipSectionLambda keep working. That caller also needs a fix: it calls the package-level `addText` without a receiver and should call `view.addText` instead. A compile of the module is the main check. A rendering check should confirm that the four texts and their spacers are laid out in order inside the section.